The sequence-number class in app.constants is called SequenceCounter2. The name says nothing about what it does, and the "2" suggests there is a first version that does not exist. Rename it so the name describes its job. No behaviour should change. Every caller across the codebase should move to the new name.

Today SequenceCounter2 takes an IntRange and an optional initial value. It keeps a volatile counter that starts either at that value or at a random int in the range. AslCodec holds one as its sequenceNumber, in both its primary and its secondary constructor. FlexCodec, MetricUploader, TimeSyncClient, SidewalkSdk and SidewalkSession build or inject one, mostly with WIDE_RANGE, and sometimes seeded with WIDE_RANGE.first. The class hands out sequence numbers, so SequenceNumberGenerator says what it is. I'm doing a straight rename rather than a typealias, so the old name doesn't linger. The class body, the WIDE_RANGE companion and the constructor signature stay the same.

In AslCodec only the import and the two constructor parameter types change. Every other import site and construction site gets the same mechanical swap, including AslCodecTest. Other files change too, so I still need to grep for leftover references. The existing round-trip test should keep passing with only its import and construction renamed, which shows the encoding is unaffected.